On the About Us screen, the version row stops working after the first tap unless a new version is actually offered. If the app is already current, or the update check fails with a server error or a network exception, every later tap is silently ignored until the screen is reopened. A tap should be ignored only while a check is still running. Two smaller fixes are wanted on the same screen: the official-site page should show its bottom bar, and the phone dialog should show the real contact number instead of a placeholder.

The version row is guarded by `isOnclick`, which is set when a tap is accepted and cleared only in `successReturn`. Two exits never reach that callback. One is the branch where `MainActivity.versionUpdateModel.getVersionCode()` is not greater than `info.versionCode`, which shows "已是最新版本". The other is the failure path, meaning `errorReturn` on the check bean and the activity-level `onException`. On all of these the flag stays true and the row goes dead. The field's doc comment even states that only `successReturn` resets it.

I could drop the flag and rely on some request-level in-flight state. But the flag's purpose is clear and it is local to the activity. The smaller fix is to clear it wherever a check ends. So I reset it in the up-to-date branch before the toast, at the top of `errorReturn`, and in `onException`. I also update the comment to say the flag resets when the check ends. `onException` is shared with any other request this activity makes, so clearing the flag there may be broader than needed. That is harmless, because it only re-enables taps. The guard for a missing `MainActivity.versionUpdateModel` stays as it is.

In the same screen, the official-site bundle passes "BUNDLE_KEY_SHOW_BOTTOM_BAR" as the string "true". Another activity passes that key as a boolean, so the web activity probably reads a boolean and never sees the string. I switch it to `putBoolean`. The phone dialog hardcodes "000-00000000". It should use the `phoneNum` value the activity already holds, and I still need to confirm that value is populated before the click. A test should check two things. After an up-to-date result, a server error or an exception, a second tap starts a new check. While a request is pending, a tap does nothing.